The timer task that asks for a PLANT token during sign-in works with two model types whose names do not say what they are: one holds the sign-in e-mail and login token, the other carries the homes, context and plant manager for the token request. Anyone reading the sign-in flow has to trace both types to learn their purpose. I want these types named for their roles, with sign-in behaving exactly as it does today.

PlantTokenTask keeps a SrsStatusMapping as plantSession, along with the systemIds, the context and the PlantManager owner. Its run method logs, casts plantSession.firstValue and secondValue to String, and calls PlantWriteRequestService.registerLccOwner with a new IncludedLayouts built from systemIds, context and owner. Neither name tells a reader that the first object is the sign-in pair of stored e-mail and login token, or that the second is the token request that later stores the token and starts the LCS bridge. I am giving both types role names: PlantCredentials for the pair and PlantTokenRequest for the request. The task's field, its constructor parameter, its class comment and its imports move to the new names. registerLccOwner in PlantWriteRequestService must also take PlantTokenRequest, and every other caller and constructor of the old types probably needs the same change.

PlantCredentials has typed getters, but I keep the direct String casts on firstValue and secondValue. A value that is not a String still throws ClassCastException, and an uncaught exception still ends the Timer's thread, as the comment already warns. Changing that is a separate decision from renaming. A test should confirm three things. When the task runs with filled credentials, registerLccOwner receives the same e-mail and token. The request object it gets carries the same systemIds, context and owner. A non-String value still fails the same way it does now.